The ticket database helper is hard to read and review. Its locals carry meaningless names like obj, f, str, arrayList and ret, and several methods copy their parameters into throwaway aliases or store a method-name string in a variable used only once. Some casts and widenings do nothing. I'd like this class cleaned up so each name says what it holds and the needless indirection is gone, matching the naming cleanup happening elsewhere in the app. Nothing it does should change: same queries, same stored values, same crash-reporter lookups, same results.

Today the helper works, but reading it costs effort. The save loop names each ticket obj. The reset method holds the database file in f. The three list queries build their result in a variable called arrayList, which is declared as a List. The cancel method copies ticketId into str and context into context2, then uses only the copies. Nearly every public method starts by putting a one-letter method name into a local str and passing it straight to EvdezoCrashReporter.getPatch. None of this is wrong, but each alias is one more thing a reader has to trace.

My plan is renaming and inlining only. ticketSummary replaces obj, dbFile replaces f, and tickets replaces arrayList in getUpcomingTickets, b and c. In the cancel method, rowsUpdated replaces ret, and the str and context2 aliases go away so the body uses ticketId and context directly. saveAlarmTracker's parameter at becomes alarmTracker. The method-name strings are passed to getPatch as literals.

The one place to be careful is those literals. The string passed to getPatch is not always the Java method's name. getTicketSummary, getUpcomingTickets, saveAlarmTracker and getAlarmTrackers all pass "a". Those strings are probably lookup keys on the reporter side, together with the class and the parameter types. So I must copy each string exactly as it is, and not "correct" it to match the method name. Changing one would quietly make a method miss its lookup. The parameter class lists and the argument arrays handed to the join point also stay in the same order. Only the variable names inside the arrays change.

Two small cleanups go with this. In the cancel path, ret is an int, and widening it to long before comparing with zero gives the same answer, so I compare rowsUpdated directly. In the fallback execSQL call, db is already declared as SQLiteDatabase, as the existing comment says, so the explicit cast is redundant. The instanceof branches around both calls stay as they are. The bound arguments for the fallback statement are still "Cancelled", the hashCode of the ticket id and the ticket id itself. The selection strings, the status values "Booked", "CONFIRMED" and "Cancelled", the 43200000 journey-date shift and the cursor handling all stay exactly as they are. This pass is about names, and any behavior change belongs in separate work. The comments that describe current behavior stay next to the code they explain.

Other classes are getting the same kind of renaming at the same time: RebookFlow's callback parameters and intent flags, ShortConverter, OfferListAdapter, BpDpSelectionActivity and DiskBasedCache. Nothing outside this class refers to its local variable names, so no callers need to change. The public method signatures keep their names and parameter types. Only the saveAlarmTracker parameter name changes, and that is not visible to Java callers.

For tests, I want to confirm the behavior is the same, not add new behavior. For each method that checks for a reporter override, a test should show that getPatch is called with the same class, method string and parameter types as before. When an override is present, it should receive the same arguments in the same order and the method should return early. Without an override, saving a ticket should still insert it the first time and update it the second time. Cancelling should still set the status to "Cancelled" through the hashed id. When no row has that id, the fallback should still match on the TICKETNO column. The upcoming, past and cancelled queries should still return the same rows in the same order.